When a user adds an account by scanning a QR code and has granted storage access but not yet the camera, the add-account flow needs coverage for this case. After the user answers the permission prompt positively, the scanner should open. This matters because a regression here leaves users stuck on the add-account sheet with no way to scan.

The add-account tests already build a home screen with the add-account sheet through addAccountSheet(), and the scan entry point is the R.id.ll_scan view on that sheet. What is missing is a test for the path where a permission request stands between the tap and the scanner. In that state storage is granted but the camera is not. I want to pin down that, once the prompt is answered with an allow, the flow continues straight to SimpleScannerActivity. It should not silently drop the tap or force a second tap.

I grant only READ_EXTERNAL_STORAGE through the Robolectric shadow application. Then I click ll_scan and reuse answerPermissions from HomeDriver, so the test simulates the grant the same way the home tests do rather than inventing another helper. The assertion checks the component class name of the next activity started for result on the home activity. That expects the scanner to be launched for a result from home; whether it is actually launched that way still needs a look. Only the import and the new test change in this file.